When the message list holds messages from more than one account and several are selected, the bottom-bar actions all act as if every selected message belongs to the account of the first one. Deleting, starring or unstarring, and marking read or unread then go through the wrong account for some messages, so those actions may not take effect on them properly. Each selected message should be deleted or flagged through its own account. Moving or copying should only hand the chosen folder messages from the account that folder belongs to.

Today `operate` copies `selected` into a list and takes `owner` from the `accountUuid` of the first message. That one account is then passed to `controller.deleteMessages`, `controller.setFlag` and `controller.moveOrCopyMessages` along with the whole list. When the selection spans accounts, every message after the first may be handed to the controller under an account it does not belong to. The fault is the assumption that one selection means one account.

My fix is to split the selection by account uuid into an insertion-ordered map, using a small static helper built on `LinkedHashMap` and `computeIfAbsent`. For delete and for the star or read flags, I loop over the groups and make one controller call per account, looking each account up through the same `Preferences` instance. This keeps the controller's contract of one account per call instead of teaching it to sort things out itself. I could instead look up the account per message, but that would mean one controller call per message rather than one per group. Keeping the order also means the first message's account is still handled first.

Move and copy are different, because `chooseFolder` lists the folders of one account, here `owner`. A folder from one account means nothing to another, so I pass only `groups.get(owner.getUuid())` rather than the full list. That list is never null, since `owner` comes from the first selected message and that message's group always exists. Messages from other accounts are simply not moved or copied by this action. Whether that is acceptable, or the action should be blocked for mixed selections, needs a look. The flag value logic, `code >= 20` for FLAGGED and `code == 1 || code == 20` for the set value, stays as it is, applied to each group.

A test should select messages from two accounts and check three things. Delete calls `deleteMessages` once per account with exactly that account's messages. The flag actions do the same with the right flag and value. Move or copy passes only the first account's messages to `moveOrCopyMessages`. A selection from a single account should still produce exactly one call, with all the messages.